Merging transaction history for an account within a time range misbehaves when the fetched list is empty rather than null. With no records there is nothing to merge, so the merge methods should simply do nothing instead of continuing into sorting and range processing. This matters for accounts with no activity in the requested period.

The first merge method, which takes a List of clsACCNT_HST_INF_SIA, returns early only when the list is null. Given an empty list, it goes on to convert startDate and endDate with Utils.changeStrtoDate, sort with a Comparator, and run the rest of the merge. That later code probably assumes at least one element, for example reading the first or last entry to find range bounds, so an empty result can fail or produce a wrong merge. mergeDirectDBDataByTimeRange, which takes a List of Transaction, has no guard at all before Collections.sort. I extend the existing null check in the first method to also return on isEmpty(). In the second method I add an isEmpty() return before the sort.

I am not adding a null check to the second method. That keeps its current contract, though callers still need a look to confirm they never pass null. An early return is simpler than making each downstream step tolerate empty input. Tests should call both methods with an empty list and check that they return without error and that no stored data changes. They should also confirm that a one-element list still merges normally.